The task-list class is being renamed to TaskModel, its helpers to getStringSet and getActivityCounts, and LockedTasksSaver to LockedTaskManager. The task manager view still refers to TaskListController. It has to build and hold the renamed type, or the project will not compile.

TaskManagerView keeps a package-visible field typed TaskListController. In onFinishInflate it creates that object with the view's context and false, meaning no thumbnails. The view then passes it on to TasksView, probably through setTaskModel, which now takes a TaskModel. Once the class is renamed to TaskModel, the old name no longer resolves. So the fix here is to change the field type and the constructor call. The constructor still takes (Context, boolean), so the argument false stays as it is. Nothing else about what the view does changes.

I could keep TaskListController as a thin alias or subclass so callers are spared the edit. That would leave two names for one concept, and every caller in the project is being updated anyway, so a straight rename is cleaner. TasksView, ClearReceiver, TaskScanTask and LockedTaskManager are all moving to the new names at the same time. Other uses of the field in this view probably call methods whose names did not change, but I should still grep for any leftover references to the old names. No behaviour test is needed. A clean build is the real check.